The Buzz "latest" tab and the Fans nearby list each open a filter dialog from the title-bar filter button. Today a choice the user makes in that dialog and then cancels should not stick, but nothing checks this. The dialog should also be drawn in the screen the user is looking at. Paging past the last page, or a failed load at the end of the list, should not lose or duplicate rows. The tests for these screens should pin all of this down so it does not regress.

Right now BuzzTabsTest pulls the latest tab and checks that the row ids are in descending order. Then it taps the title-bar filter button, takes the latest AlertDialog, picks the women radio button and confirms. Nothing checks what happens when a load at the end of the list fails, or when the dialog is cancelled. A selection that leaks from a dismissed dialog into the next one would pass without anyone noticing. So would a dialog inflated against the wrong context, for example the parent activity instead of the tab's activity.

I plan to drive these cases through the existing AppDriver helpers. First, failedLoadsEnd against "/statuses/nearby_timeline.json" on latest, after which the tab must still show exactly 20 rows. Next, I open the filter, assert that the sex radio group's context is the latest activity itself (assertSame), pick item2 (men) and press BUTTON_NEGATIVE. Then I reopen the dialog. The wait must be on getLatestAlertDialog().isShowing(), because the cancelled dialog is still non-null. I also assert that item1 is checked again before choosing item3 and confirming. That needs RadioButton and assertSame imported.

FansTest gets the same treatment on its nearby list with "/search/users.json", and on the followers screen with "/friendships/followers.json". There I check the names both before and after the failed load, so the list is known to be unchanged. The production side probably has to rebuild the dialog, or reset its controls, each time it opens, and inflate it with the tab's own context. That still needs a look in the filter code. The tests should pin the reset to item1, the context identity, and the row counts surviving failed end loads.